When the float writing feature is turned off from the main screen's switch, opening the main screen again shows the switch as on, even though nothing is showing. The main screen works out the switch state from the float views' visibility, so it should show off whenever the ball and float windows have been taken down.

Right now FloatBallManager adds and removes the ball, writingView and chooseDocView from the WindowManager. It never touches their visibility. dismissAll only removes attached views, and setExpanded only adds or removes writingView. A removed view keeps its default VISIBLE state. The main screen's switch reads that visibility, so after disabling, a freshly opened main screen probably still sees VISIBLE and shows the switch on. I could have the screen check isAttachedToWindow instead, but it already relies on visibility, so I'll keep visibility in step with attachment. When the ball is shown, its view is set VISIBLE before it is added back. dismissAll sets each non-null view to GONE, whether or not it is attached. setExpanded sets writingView VISIBLE or GONE to match expanded.

FloatWritingView also needs to start out GONE in its constructor, because it is created before it is ever expanded. Otherwise it would report VISIBLE while it is not on screen. The test should disable the feature through the switch, then build MainActivityDomestic again and assert that the switch is unchecked.